Several rough edges on this video/live screen need fixing. When preparing a picked photo for upload throws, the inputs stay disabled and the user is stuck. When a request fails, the progress dialog keeps spinning behind the "something went wrong" toast. Leaving the screen does not release the media controller connection or drop the keep-screen-on flag, so the device stays awake. Live-stream manifest updates are not handled through the timeline callback. The camera/storage permission request should arrive at this fragment's own result handler.

In the photo-processing path, the catch block only prints the stack trace. Nothing re-enables the views, so areViewsEnabled probably stays false from earlier in that flow and the screen is locked. I'll set areViewsEnabled.value back to true in that catch and update the comment. No upload URL is requested and no message is shown; both stay as they are for now. In the failure branch that toasts LanguageChanges.something_went_wrong, the progressDialog is never dismissed. I'll dismiss it there if it is non-null and showing, following the null-then-isShowing check used elsewhere.

onDestroyView already nulls exoPlayer and stops and clears mediaController. It never calls MediaController.releaseFuture(controllerFuture), so the session connection leaks. It also never clears FLAG_KEEP_SCREEN_ON on the host window. Both belong in the same teardown. contextFragment is nullable, so I use safe calls. Whether the flag is set somewhere else still needs a look.

In the player listener there is a manifest-aware onTimelineChanged overload, but the plain (timeline, reason) callback is never overridden. I'll override it and forward to the three-argument version when exoPlayer?.currentManifest is non-null. When the manifest is null, nothing is forwarded.

For permissions, ActivityCompat.requestPermissions routes the result to the activity, not to this fragment's onRequestPermissionsResult. The fragment's own requestPermissions delivers it here.

Tests should check that views are enabled after an exception while processing the photo, and that the dialog is gone after the failure path. They should also check that the screen can sleep after the view is destroyed, and that granting camera permission reaches the fragment's handler.